The hand-written binding classes, including SecondaryToolbarBinding, implement unclear local interfaces (n5.a_2, k4.a_2) and expose their root through b() or a(). They should implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding and calls getRoot() can use them directly.

SecondaryToolbarBinding holds a LinearLayout rootView along with a RadioGroup and a MaterialToolbar. It implements n5.a_2 and overrides b() to return rootView. Sibling bindings do the same thing against k4.a_2, where the method is a(). These interfaces are unclear and nothing shared can rely on them, so the same "give me the root view" idea is split across differently named types and methods. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps @Override and @NonNull and still returns rootView. I'm choosing the real interface over unifying the two local ones because library and framework helpers already expect ViewBinding.

The class javadoc still says b() returns the root. It should say getRoot(), and the same stale a() or b() wording should be fixed in the sibling bindings. Every caller of b() on these classes needs a look so it gets moved to getRoot(). The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the same LinearLayout instance that was passed to the constructor.